The data binding classes compare variable ids and notify property changes with bare integers like 1 or 19. They only stay correct while the numbering holds, and comments must explain each one. The ids should come from the project's generated binding-id constants, so reordering variables cannot silently break dispatch.

In this binding class, setVariable checks whether variableId equals 1 and, if so, calls setTitle. setTitle marks the 0x1 dirty flag and then calls notifyPropertyChanged(1). A comment has to explain that the same 1 also selects setTitle in setVariable. The number is only right by agreement with the generated id table. If a variable is added or renamed and the ids shift, this class quietly routes the wrong variable, or notifies the wrong property, and no compile error appears. The title id is probably not the only one affected, because sibling bindings hard-code 13, 9, 19, 24, 28 and 20 the same way.

I am importing nl.elmeno.thales.BR and using BR.title in both places. That lets the compiler tie the two uses together, and the explanatory comment is no longer needed. I am not defining a local constant, because that would repeat the same drift risk. The dirty-flag handling and requestRebind ordering stay as they are. I am applying the same substitution to the other binding classes. A test should set the variable through setVariable with BR.title and check that it returns true and that the TextView text updates. It should also check that an unrelated id falls through to the else branch.